This file still calls `applyAnimation` on the animated model and reads `gameClient.variables` for setting values. Those names no longer match the model and client classes, which now use `applyFrame` and `settings`. The project needs to compile again so the new entry point can load the cache and draw models.

Two places in this file use names that no longer line up with the rest of the code. The first is the animated-model builder. When there is a single frame (k is not -1 and j is -1), it calls `applyAnimation(k, 0)`. The model API uses `applyFrame(frame, 0)` for this, as in `ModelData` and `ObjectDefinition.buildModel`. The second is the linked-definition lookup. It reads `ModelDef.gameClient.variables[...]`, either masked with `client.bitMasks[end - shift]` after shifting or used directly through `altFrame`. The client's array is now called `settings`.

I'm only renaming the calls. The shift and mask logic, the bounds check against `linkedIds`, and the mixed-animation branch all stay as they are. Other callers of the old names probably need a look too. A test should set a value in `settings` and check that the lookup picks the expected linked id. It should also check that a single frame still applies before scaling.